The trace example and its helper classes put opening braces at the end of the class and method lines. That does not match the project's house style, which puts each opening brace on its own line. The files should be reformatted to that style, with no change in behaviour, so they read consistently with the rest of the code.

In TraceExample, the class declaration and the main and write methods all end their signature lines with an opening brace. The helper classes do the same: PathUtil, TraceFilter and TraceFileUtil. TraceFilter's empty constructor is written as a brace pair on the same line as its signature. The only problem is layout. It clashes with the brace-on-next-line convention, so I am changing the formatting only. What main does stays as it is: it sets up the temp folder, sets TraceConfig.TracePath, builds a TraceCleaner and writes the files. TraceFileUtil.isUploaded still treats an empty file as uploaded, and TraceFilter still accepts names ending in ".trace".

I will move every opening brace onto its own line and spread the empty constructor over three lines rather than keep it compact. That keeps the rule the same everywhere with no exceptions. The other files in the package probably need the same pass. Nothing new needs testing, but running the example should still print the same list of remaining files as before.